Two test classes, one for registration and one for pickup/delivery confirmation, each keep a private copy of the same photo setup. Each has its own fake media provider that Android asks about the camera's file address, and each has its own way of writing a JPEG to disk. The copies have already drifted apart. The confirmation test's provider answers with an empty result, while the registration one returns a file address. The two also write their JPEG differently. Any test that picks a photo should get the same media provider and the same real JPEG from one shared place in the common test base.

Right now RegisterTest has a private mediaProvider() that registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver. Its call() returns a Bundle holding EXTRA_STREAM, set to Uri.fromFile of the path it is given. It also has a jpeg(File) that compresses a 40×30 ARGB_8888 Bitmap into the file. ConfirmTest has its own media(Context), whose call() returns an empty Bundle, and a jpeg that writes an 80×60 image through java.awt's ImageIO. So the two classes fake the same device pieces in different ways. The confirmation flow never sees the EXTRA_STREAM answer that registration relies on, and it builds its image with a desktop API rather than Android's Bitmap.

The plan is to move one version of each helper into the abstract AppTest base, which both classes already extend. I'd keep the registration behaviour, because it gives a usable file address back, and it's the more faithful fake. The helper takes a Context instead of reading the app field. ConfirmTest's add() calls it with the activity, while RegisterTest passes app. Both are static and protected, so subclasses can call them directly. AppTest then needs the content, ProviderInfo, Cursor, Bitmap, Uri, Bundle, ShadowContentResolver and java.io imports. The subclasses can drop theirs, and ConfirmTest also loses its ImageIO and BufferedImage imports.

ConfirmTest's jpeg now writes a 40×30 Android-encoded JPEG instead of 80×60. If any assertion in that test probably depends on the image size, it still needs a look. The provider's call() ignores the method name and treats arg as a path. That is fine for both current callers, but a Uri.fromFile on a null arg would break. The existing register and confirm tests, run unchanged apart from the call sites, are what pin this down. Both should still pass with the shared helpers.